PageJumper starts activities from the application context and marks each of those intents with a bare hex number, 0x10000000, instead of a named intent flag. Only one of the five places carries a comment saying what the number means. Anyone reading the other call sites has to look the value up, and it is easy to mistype when copied. The launch flag should be written by name everywhere in this class so its purpose is obvious at a glance. How the activities start must not change: same flag, same extras, same targets.

Every method in PageJumper that opens MainActivity or MessageBoxActivity builds an Intent against NineGameClientApplication.getInstance() and then calls addFlags(0x10000000) before starting it. Only the first method has a comment explaining that the value is the new-task flag. It is needed because the start comes from the application context rather than from an Activity. The other four call sites give no hint, so the number reads as magic. Intent.FLAG_ACTIVITY_NEW_TASK has exactly that value, so switching to the named constant leaves behaviour byte-for-byte identical.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in all five places. Intent is already used in this file, so no new import should be needed. I could pull the flag into a local static constant or a small helper that builds the intent, but that adds a name of my own when the platform already gives a clear one. A helper would also blur which extras each method sets, so I'm keeping the edit to the constant. I'll keep the first method's comment but reword it: it no longer needs to decode the hex value, only to say why a new task is needed. The existing comment about sending the page as its enum ordinal stays, because that coupling to PageIds order is untouched.

Nothing else in these methods changes. The "request", "page_type", "page_id", "url", "dialog_id" and "extra_bundle" extras stay as they are. Other files that may use the same raw value should probably get a look for consistency. A test could check that each jump method's intent has FLAG_ACTIVITY_NEW_TASK set and targets the expected activity. That would catch any regression if the flag were later dropped or changed.